On the project investment details screen, the transfer button and the agreement link still call `IntentNavigator.startTransfer` and `IntentNavigator.openAgreement`. The navigator now exposes `startDebtTransfer` and `startProtocol` instead. The screen has to go back to opening the debt transfer page and the protocol page so users can still transfer a holding and read its agreement.

In ProjectInvestDetailsActivity, the transfer click records Countly event 5135 and then calls `IntentNavigator.startTransfer(this, investId, title, projectType)`. The agreement handler records 5139 and calls `IntentNavigator.openAgreement(this, "3", investId, borrowId, planId)`. These navigator methods are being renamed across the assets screens, in the same way as EarlyExitActivity's `toDepositoryPage` becomes `startH5WebWithCode`. The new names are `startDebtTransfer` and `startProtocol`, with the same argument lists, so each call site here only needs the new name.

I'm keeping the arguments and the order of the calls exactly as they are: the event is recorded before navigating, protocol type stays "3", and the investId, title and projectType values are unchanged. I'm not adding wrappers under the old names, because that would leave two ways into the same screens. Other callers of the old navigator names still need a check so the build compiles. The tests should confirm two things: the transfer action starts DebtTransferActivity, and the agreement action starts ProtocolActivity with investId, borrowId and planId carried in the intent.